The addition picker on the new-reservation screen no longer compiles against the reworked recycler base classes. ExpandableAdapter now lists its data item type first and its holder type second. The item-click hook now takes a two-parameter BindingViewHolder. createHolder is no longer an overridable member. Holders expose their bound data differently. AdditionAdapter needs to follow all of this so the project builds again. The picker must behave as before: stay-time header, addition rows with checkboxes, note footer, expand/collapse, and the checked-change callback.

AdditionAdapter currently extends ExpandableAdapter with BaseExpandableItem first and AdditionHolder second. Its createHolder already returns different holders depending on viewType. For 10 it builds a StayTimeHolder, and the KDoc says 30 is the footer and anything else is an addition row. So an AdditionHolder bound is too narrow for what the adapter really produces. Now that ExpandableAdapter takes the data item first and the holder second, I'll declare the holder type as ExpandableHolder<*, *>. That matches createHolder's return type and bindHolder's parameter. Keeping AdditionHolder would conflict with the StayTimeHolder and footer returns.

The base class no longer declares createHolder as something to override. The adapter already routes onCreateViewHolder to createHolder itself, so I'll drop the override modifier and keep the function as a plain member. handleItemClick needs the BindingViewHolder<*, *> signature to match how ExpandableAdapter now calls it from its wrapped setOnItemClickListener. It stays empty, because expansion is driven by the checkbox path.

In the checked-change handler, holder.getModel() has to become holder.item. I think the holder base probably now exposes the bound data as a property, but I still need to check that ExpandableHolder really has one called item. The callback must still get the key and selectedItem, or nulls when the holder has nothing bound.

The holders already move to onBindItem elsewhere. Other callers of setItemClickListener on this adapter probably need renaming too and are worth a search. A test should check that each view type creates the right holder and that toggling a checkbox calls checkedChangeListener with the right key and selection.